The how-to-use screen still depends on helpers the project is retiring: the old ad loader, `MyApp`/`AppSettings` preferences, `AdConstants`, and the old navigation helper package. Some of its calls are hard to read, with unclear names for navigation lookups, view lookup and the ad-closed event. The screen needs to move onto the shared ad, preference and navigation helpers that the other fragments are adopting in the same change. Its behaviour must stay the same: ads, back handling and the invite shortcut. The first-visit analytics event also fires on the wrong visit and needs correcting.

Today `FragmentHowUse` reaches its preferences through a bare `MyApp.appPreferences` statement followed by `AppSettings.preferences()`, with `prefs!!` forced. The interstitial is shown through `helpers.NavControllerHelper.showInterstitial`, with `AppSettings.preferences().adConfig()` as the timing argument. The native and banner ads are shown through `AdsLoader.showAd` and torn down through `AdHelper.destroyAd`. Several spots use calls whose names are unclear: `adClosedEvent.j(...)`, a `com.bumptech.glide.d_2.j(this).f()` lookup with a `.Z` field compared against `R.id.howToUseFragment`, a `.l()` call to pop, and `kotlin.jvm.internal.j_2.h` for view lookup. ExitFragment, FragmentSetting and the dashboard are all moving onto `navigation.NavControllerHelper`, `navigation.NavigationHelper`, `preferences.AppPreferences` and `AdLauncher`, so this fragment should follow the same shape.

For navigation, I'll use `NavHostFragment.findNavController(this).currentDestination` and compare `destination.id`, then pop with `NavControllerHelper.findNavController(it).popBackStack()`. The invite shortcut goes through `NavigationHelper.navigate` with the same ids and the "howUse" bundle. The ad-closed event becomes `viewModel.adClosed`. I'll set it with `.value`, matching FragmentSetting, rather than posting. That keeps the existing ordering: `selectedType` is written before the event flips, and `handleAction` resets it to false before acting so a stale true in the activity-scoped view model cannot replay. `.value` has to be set on the main thread, so I still need to check that the ad callbacks arrive there.

The interstitial helper's third argument now appears to be a loading callback rather than a listener. I'll give the fragment a `loadingCallback` of type `(Boolean) -> Unit` that writes `viewModel.booleanState` to show or hide the activity's loading overlay. The timing value comes from `AppPreferences.instance.getTimeBaseInterstitial()`, the same source FragmentSetting uses. The existing `callback` object stays, because it mirrors the fragment's own listener methods. Since `AppPreferences.instance.prefs` probably isn't nullable, the `!!` and the stray `MyApp.appPreferences` statements can go. The comment in `onDestroyView` then only needs to mention the binding.

Several binding members now need casts: the containers to `FrameLayout`, the loading includes to `AdLayoutBinding` to get `root`, and the toolbar back view to `ImageView`. These are probably typed more loosely in the binding than the ad helpers accept. In `onDestroyView` a bad cast is caught and logged. In `onViewCreated`, however, `showAd` is not inside a try, so I need to confirm the layout really uses `FrameLayout` there. The same `useToHowChoiceAd` key is still read in both places, so the banner is destroyed with the layout choice it was shown with. `AdHelper.destroyBanner` also still runs before the binding is cleared.

There is a real bug in the analytics gate. The branch that logs `htu_F` ends by setting `firstLaunch = true`, yet it only runs `if (firstLaunch)`. If the flag starts false, which it probably does, the first visit logs `htu_second`, and `htu_F` only ever fires if something else sets the flag. Negating the check makes `htu_F` fire on the first view and `htu_second` afterwards. The `Log.d` lines in the catch blocks no longer need `AdConstants`, so that dependency can go too.

A test should pin down several behaviours. The first `onViewCreated` should log `htu_F` and later ones should log `htu_second`. A closed ad with type "backPress" should pop the stack only when the current destination is `howToUseFragment` and the fragment is added and visible. `handleAction` should leave `adClosed` at false, so re-creating the view does not repeat navigation. The loading callback should toggle `booleanState` both ways.